HolidayActivity spins up a fresh Volley request queue every time one of its network calls fires. Each of those queues has its own threads and cache. Every request in the activity should go through the app's single shared queue, as other screens are being moved to do. That keeps resources from piling up across repeated calls.

Right now each request method in HolidayActivity builds a StringRequest, calls Volley.newRequestQueue(this), and adds the request to that new queue. The queue is never reused. Every call creates another queue with its own dispatcher threads and cache. The codebase already has a RequestHandler singleton exposing getInstance(context) and addToRequestQueue. The same switch is being made across the other activities, fragments and adapters, so I'm routing all four call sites here through it. I'm not adding a local field queue, which would still duplicate per screen.

The request bodies, listeners and URLs stay as they are; only the dispatch line changes. I need to confirm RequestHandler is imported or in the same package, since some sibling files need an explicit import. The RequestQueue and Volley imports may then become unused. A test should check that repeated calls reuse one queue instance and still deliver responses to the existing listeners.